Deleting a song from My Music does not remove its files from the card. The song drops out of the list, but the audio file stays, and when the file is missing an empty one can even be created in its place. The song's lyric file is never removed either, because the handler looks for a name without the "-" that the lyric loader puts between title and album. Deleting a song should remove both its audio file and its .lrc file, with or without an album, and a missing file should not stop the rest.

In CommandMessageHandler, case 100 first unregisters the song from ItemRegistry, then works out two names. The first is the song file, from its key or, failing that, from its path. The second is the lyric file, built from the second sub path, the display title and the album. It then opens a FileStore session on each and calls create() inside a try that swallows every exception. So the "delete" never deletes anything: an existing file is left in place, and a missing one may be created empty. The comment "nothing is created" shows the same wrong belief. The lyric name is also wrong. It glues title and album together, "<sub>AB.lrc", but the lyric loader writes "<sub>A-B.lrc", and "<sub>A.lrc" when there is no album. So even a working delete would miss the lyric file.

The fix is to call delete() on both sessions and to build the lyric name the way the loader does: add "-" plus the album only when the album is not blank. A null or all-whitespace album is already turned into "" first, so that case gives "<sub>A.lrc". I keep the existing error handling. A failed delete, usually a missing file, is ignored, and so is a failed close, so the lyric delete still runs after the song delete fails. I could check exists() before deleting, as the new writer thread does, but that is a second call on the card for no gain, since the exception is already absorbed. Unregistering still happens before any file is touched, and a song with neither key nor path still stops there with no file work.

The handler signature also has to follow the shared message type. handle now takes and returns ListEntry, and the dispatcher passes ListEntry entries to it. The switch reads spacing where it read code, as AlbumArtLoader now does. The PayloadMessage accessor is getPayload, used in both case 100 and case 126. PayloadMessage itself probably needs the matching rename, and I still need to check that.

A test should start from a card holding a song and its lyric file, send the delete message, and then check that both files are gone and the song is unregistered. It should cover one song with an album (the "A-B.lrc" name) and one with a blank album ("A.lrc"). It should also check that a missing audio file does not stop the lyric file from being deleted.